The generated-style binding classes, starting with this quiz question binding that includes four child layouts, call the data-binding base class through cryptic one-letter members: `w`, `j()`, `l()`, `o()`, and in sibling classes also `f`, `a`, `r` and `z`. These classes should compile against the ordinary, readable `ViewDataBinding` API. That means the standard names for the containing-binding link, executing a child's bindings, checking pending bindings and invalidating everything. Behaviour must stay exactly the same. The current code is hard to read and cannot be maintained against the real library surface.

In its constructor, this binding takes four included bindings: progress bar, answer check, no-choice card content and normal card content. For each one that is non-null, it links the child back to itself through a field called `w`. `executeBindings` clears `mDirtyFlags` and calls `j()` on each child. `hasPendingBindings` checks its own flags, then returns true if any child's `l()` is true. `invalidateAll` sets `mDirtyFlags` to 0x10 and calls `o()` on every child before `super.requestRebind()`. From how they are used, `w` is probably the containing-binding reference, and `j`, `l`, `o` are probably "execute on child", "has pending" and "invalidate all". Those opaque names are the whole problem. The sibling files are moving to `IncludedLayouts`, `setIncludes`, `mapBindings`, `mContainingBinding`, `executeBindingsOn`, `hasPendingBindings` and `invalidateAll`, so this class has to follow or the set stops compiling consistently.

I'll rename mechanically and keep the order of calls and the flag values. For `j()`, the idiomatic replacement is the base class's protected static `executeBindingsOn(child)` rather than calling `executeBindings` on the child directly. That helper runs the child through the normal pending-check path, which is probably what `j()` did. `hasPendingBindings()` and `invalidateAll()` are public, so they map one to one.

Edge cases stay as they are. The constructor still null-checks each child before linking, while the later calls still dereference the children unconditionally. I'm not changing that asymmetry in a rename. Any other binding classes with include slots or `z(lifecycleOwner)` forwarding need the same treatment, and I still need to check them across the project. A test should inflate this layout and confirm that each child's containing binding points at the parent. It should also check that invalidating the parent makes every child report pending bindings, and that executing clears pending state on all four.